The custom skin editor tests are fragile. Two of them reach the sound page of the editor's pager by a fixed index, so they break whenever the number of pages changes. The check on the keyboard background reads pixels from the background view as drawn, which ties the result to how the view happens to be sized and scaled. Tests can also inherit skin state left behind by earlier tests. The suite should check what matters: the edited background is saved with its left and right colours intact and is applied to the keyboard. Each test should start from a clean state.

Today the edit test and the sound pack test both call pager.setCurrentItem(5) to reach the sound page. What they mean is "the last page", so the index should come from the pager's adapter count minus one. That survives any page being added to or removed from the editor. The index 5 is a magic number that matches only the current layout, and I'd rather not keep something like that in place.

The keyboard test draws the background view into a bitmap of the view's size and compares the pixel 2 in from the left and 3 in from the right, at half height, against red and blue, with the alpha forced on. That compares the rendered result, which depends on the view's measured size and on how the drawable stretches or scales into it. A nine-patch or scaled bitmap can easily put other colours at those edge pixels. I want to split the concern in two. First, decode the stored bkg_keyboard.png from the skin directory and check the same edge pixels on it. These now compare exactly, with no alpha mask, so the saved image has to be fully opaque at those points. Second, check that the background view's drawable is a Patch9Drawable or a BitmapDrawable, which shows the saved image was actually applied. Together these cover both saving and applying without depending on layout. If the file is missing, decodeFile returns null, and the test fails loudly on the pixel read, which is acceptable.

The newProcess cleanup runs only after each test, so the first test in the class can see whatever static state an earlier class left behind. I'll annotate it with @Before as well as @After and update its comment to say each test starts fresh. It already clears currentSkin and restored by reflection. It also needs to null SkinManager.skinUpdateListener, which probably still points at an input method or activity from a previous test. It should also set SkinManager.skinChanged to true so the next theme load really reloads the skin instead of reusing a cached one. After that it still refreshes KeyboardTheme and selects the default sound pack.

For the tests themselves, the edit test should still end with the iOS radio on the last page and a screenshot. The sound pack test should still find at least three packs on that page. The keyboard test should still assert white key text and a non-null key image after the stored-bitmap and drawable-type checks. Nothing here changes production behaviour. The other pieces moving alongside it, such as the effect list header and the sound load event, are probably what makes these tests need sturdier navigation and a clean start. I'll check how they interact once everything compiles.